The room and channel model types sit under the name `BubbleModels`. That name is misleading, because these types describe channels, seats, gifts, users and banners in general, not bubbles in particular. The float view for room adverts, its adapter, the view model and the callbacks all spell `BubbleModels.PendingGift` and similar types. The container should carry a name that says what it holds. Every UI and model consumer should refer to it by that name, so the codebase reads consistently. This is a pure rename, and behaviour must not change anywhere.

Right now `RoomFloatViews` registers `RoomAdvertAdapter` twice, once for each slip banner, for `BubbleModels.PendingGift`. It holds `firstSelectListener` and `secondSelectListener` typed on that class. `setHalfActivityAdvertData` takes a list of it. The selection handler casts the current item to `BubbleModels.PendingGift` to read `bannerId`, falling back to 0. `setSelectListeners` also takes functions over that type. The class itself is fine. The enclosing name is wrong, since the same container holds `Seat`, `ChannelUser`, `ChannelType`, `GiftRecord` and more.

I'm renaming the container to `ChannelModel` and keeping every nested type name, so `PendingGift` stays `PendingGift`. I could add a typealias and leave callers alone. But that leaves two names in use and puts off the cleanup, so I'll update all references directly. The nested types keep their names, so this is a mechanical edit in each file. No logic changes.

The risky spot is the `as? ChannelModel.PendingGift` cast in the selection code. If it kept pointing at a stale type, it would silently return null, and `selectedItemId` would fall to 0 with no compile error. The `register(...::class.java, ...)` calls carry a similar risk. The registered class has to match the runtime class of the items that `setHalfActivityAdvertData` puts into `adapter.items`, or `MultiTypeAdapter` won't find a binder. Renaming the declaration itself forces both to follow.

Several other places have to change together. `RoomAdvertAdapter`'s generic parameter and its `onBindViewHolder` need updating, as do `FloatViewViewModel`'s `gameItems` and its `ChannelType.MiniGame` check. The same goes for `DrawNumberSwitcherView.showDrawNumber`, the gift select dialog's listener and `BannerEntry` pager, the response callbacks for prize details and capsule rank, and the receiver helpers (`giftRecordsReceiver`, `managersReceiver`, `waitingUserReceiver`, `seatsMapper` and the rest). I'll probably also grep for any remaining `BubbleModels` string, including imports and reflection-style usages.

For tests, compiling is most of it. A small test should also pin down the important behaviour. When the banner is fed a list of `ChannelModel.PendingGift` and an index is selected, `selectedItemId` should equal that item's `bannerId`. Clicking an item should invoke the matching first or second listener with that gift. A listener set after init should still be invoked on click.